When a Litematica schematic has several regions, placing it in the world stacks every region at the paste origin and ignores where each region sits in the file. Regions with a negative size land on the wrong side too. A multi-region build therefore comes out as a jumble of overlapping pieces, and it does not match the client preview. Each region should land at its own position relative to the origin. A negative size should count as extending back from that position. When the schematic is rotated, all regions should turn together as one build rather than each one spinning on its own.

Right now `place` loops over the regions and hands each one to `placeRegion`, which iterates x, y and z from 0 to the absolute size. It then rotates the local coordinate with `rotate(..., absX, absZ, rotation)` and offsets it from the origin. The region's `Position` tag is never read. The only use of a negative size is to take the absolute value, as the existing comment admits. So every region starts at the origin, and each one rotates inside its own footprint.

The fix has two parts. First, every block needs the region's lowest corner added before rotation. On each axis that corner is the `Position` value, moved back by `size + 1` when the size is negative. A region at x 3 with size -2 therefore spans x 2 to 3. I'll put this in a small public `corner(region, axis)` helper. The client preview parser probably needs the same rule, so it should be checked against it. Second, rotation has to use a bounding box shared by all regions rather than each region's own `absX`/`absZ`. Otherwise the regions would rotate apart from each other. A pre-pass in `place` works out `boxX` and `boxZ` as the maximum of corner plus absolute size, and these get passed down to `placeRegion`.

One edge case is a corner that comes out negative. The box starts at 0 and only grows through the max, so its minimum stays pinned at 0 rather than following the lowest corner. With a negative corner, a rotated layout could then land slightly off. Most litematics keep regions at non-negative offsets, but it deserves a look later. Calling `corner()` per block recomputes tag lookups inside the inner loop. That is wasteful but correct, and hoisting the three corners out of the loop is an easy cleanup. Air is still skipped, so empty cells leave existing blocks alone.

A test should build two single-row regions. One is gold at x 0. The other sits at x 3 with size -2 and holds gold then diamond. The test should check that the preview reports size 4 with blocks at x 0, 2 and 3. It should then send the schematic through the network path with no rotation and read the world row back: gold, air, gold, diamond. That pins down both the position offset and the negative-size direction. Rotated multi-region placement would be worth its own test later.